The transactions screen starts its three observers (loading, error, transaction list) through a project-local launcher helper that takes a null, a 0 and a trailing 3. Nobody reading the code can tell what those values mean, which context or start mode the observers get, or whether they run in the scope passed in. The parameter names (obj, obj2, transactionsFragment) add to the confusion. I want this launch code to say plainly what it does, with meaningful names. Behaviour must stay exactly the same: three independent children in the given scope, and a body that returns at once.

Today ObserveStateCoroutine keeps the receiver scope in create, and invokeSuspend casts it to CoroutineScope. It then calls CoroutineLauncher.launch three times, each with null, 0, a fresh observer coroutine built from the fragment, and 3. The trailing 3 is probably a mask meaning "use defaults for the first two arguments". If so, the null and 0 are ignored, and each child gets an empty extra context and the default start mode. That reading is the whole problem: the intent depends on a convention hidden behind an indirection, not on anything written at the call site.

I will call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. These are the values the mask most likely selected, so each child still inherits the scope's context. That should be the view lifecycle scope, going by the fragment's comment, and the children are still cancelled with it. I could keep the helper and just comment the magic numbers, but the comment would rot and the call would still hide which arguments matter. Being explicit costs one extra import each for the context and the start enum. Before I drop the helper's import I need to check that BuildersKt.launch behaves the same as what CoroutineLauncher.launch did with mask 3.

The rest is cleanup with no change in behaviour. The constructor, create and invoke parameters get names that describe them (fragment, scope, continuation). The local copy of this.fragment in invokeSuspend goes, because the field is final and reading it three times gives the same object. Order matters. onViewCreated assigns transactionsList, progressBar, noDataView and adapter before the observers launch, because the collectors throw if they read those fields too early. Nothing here moves that launch point, but I should confirm that the fragment's own launch site, which also imports CoroutineLauncher, moves to the same explicit form. I also need to find any other callers of the helper so that none are left behind.

A test should pin down four things. Invoking the lambda on a test scope returns Unit right away. It starts exactly three children, for loading, error and transactions, each bound to the same fragment. Those children keep running after the parent body finishes, and all three stop when the scope is cancelled. Starting them with DEFAULT rather than a lazy mode is worth asserting too: none of them should need an explicit start.